The lookup API for the primary index, along with its postings class and the search code that uses it, is typed as `PostingList`. We want it retyped as `ChunkSource`, with all callers updated, so that the type name and the code that relies on it agree.

`PrimaryIndex.lookup` and `currentMatches` each build a `PrimaryPostings` over a start/end range and return it typed as `PostingList`. `PrimaryPostings` implements that interface, and `Searcher` stores the results in `PostingList` locals and fields. I am moving this API to `ChunkSource`. That means `PrimaryPostings` has to implement `ChunkSource`, and both methods need that return type. Neither method's body changes: each still returns null when the walk finds nothing or when there are no last matches.

`Searcher` has to follow. Its `found`, `old` and `matches` locals and the `postings` field in its anonymous `Results` all change type. It calls `getSegmentCount` on the old matches and checks it against 16, so `ChunkSource` probably needs to declare that method. It needs the same for any other method `Searcher` calls through these references. I still need to check for other implementors or callers of the old interface before dropping it. A test should confirm that lookup results for hits and misses, and the fallback to `currentMatches`, are unchanged.